Two order-maths behaviours need to hold. Line items that carry an item reference with no id, such as open-priced "Open" items, should group together by name instead of being treated as distinct. Copying an already-copied order should keep its tip adjustment. Receipts and totals depend on both.

The grouping test already covers items with real inventory ids, and the copy test covers one copy of an order carrying a TIP adjustment of 200. Two gaps are uncovered. The first is a line item whose `Reference` exists but has no id. The grouping key in `LineItemUtils.getGroupedLineItems` probably takes the id whenever a reference is present, so a null id either throws or keeps identical open items apart. The fix I intend is to fall back to the name when the reference's id is missing, just as when there is no reference at all. The second gap is `ClientOrder.copy()`, which probably copies adjustments in a way that is not carried through to a second copy.

The test should pin down two things. Two items "D" and "E", both named "Open", both with an empty `Reference` and a price of 500, should collapse into one group with a quantity string of "2" when the flag is true. And `copy.copy()` should still hold exactly one adjustment with an amount of 200. The existing assertion that the copy has one grouped line item stays as it is.